The emoji forwarding helper for text views does not use the AndroidX emoji2 and appcompat APIs. It wraps an emoji.EmojiInputHelper and reaches into its impl field, and it reads the emojiCompatEnabled attribute through a res.Styleable class whose origin is unclear. Related host interfaces are moving to the real AndroidX types, and this helper needs to match. Text views should keep their emoji behaviour: emoji support stays on unless the style attribute turns it off, enabling can be toggled, and input filters are still wrapped.

Today EmojiTextViewHelper holds a field typed emoji.EmojiInputHelper and builds it from the TextView. It sends applyEnabledState, setEnabled and getFilters through helper.impl. initFromAttributes obtains styled attributes using res.Styleable.AppCompatTextView and reads AppCompatTextView_emojiCompatEnabled with a default of true. Those types sit outside the AndroidX surface that the ToolbarHost and ActionBarHost interfaces are now moving to. Those interfaces now name MenuBuilder, MenuPresenter.Callback and ViewPropertyAnimatorCompat, so this class should follow.

I will type the field as androidx.emoji2.viewsintegration.EmojiTextViewHelper and call its public setEnabled and getFilters directly instead of going through an inner impl. The styleable lookups move to androidx.appcompat.R.styleable. The try/finally recycle and the "on unless the attribute says otherwise" default stay as they are. The emoji2 helper has no separate applyEnabledState, so my applyEnabledState forwards to setEnabled. That means the two wrapper methods now behave the same. Any caller that relied on a difference between them probably needs a look. Because helper is a public field, code that reads helper.impl will stop compiling. Those call sites need to be found and moved to the public methods.

A test should check three things. An attribute set with emojiCompatEnabled false disables emoji handling, and a missing attribute leaves it enabled. getFilters returns the input filters with the emoji filter added when enabled. Toggling setEnabled is reflected in the TextView's behaviour.